The binding implementation classes, starting with DialogEditProductsCountBindingImpl, refer to data binding library types by unclear names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These names don't match the data binding API the rest of the build expects. Each binding class should use the library's real public type names so the bindings compile against the library and stay readable.

Today DialogEditProductsCountBindingImpl imports `androidx.databinding.e_2`. It uses that type for the binding component parameter of both its public constructor and its private three-argument constructor. It also declares `sIncludes` as `ViewDataBinding.j`. Those names probably don't line up with what `mapBindings` and the superclass constructor expect. The library's actual types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those rather than adding local aliases or adapter types that would only hide the mismatch.

The fix is a pure type rename. The `mapBindings` call keeps its bindings array size of 4, `sIncludes` stays null, and the local field count of 0 stays, so binding behaviour doesn't change. The same rename has to happen in every other `*BindingImpl` that references `e_2` or `ViewDataBinding.j`. Some use imports, as in ViewCountBindingImpl, and others use fully qualified names, as in ItemFrozenBindingImpl and ActivityFrozenBindingImpl, so both forms need replacing. I still need to check the base binding classes and any generated mapper that passes the component through, to make sure they use the same types. A test should inflate the dialog layout through the binding and confirm the three id'd views resolve from their slots without errors.